Several spots in the game create/edit fragments rely on bare magic numbers. They pass 0 as the mode to getSharedPreferences for "PrefTappMc", and they compare Calendar.AM_PM against 0 to decide between "AM" and "PM". Comments explain what these numbers mean. Readers should be able to see the intent from the code itself, without comments and with no change in behavior.

In EditGameFragment, onCreateView opens the "PrefTappMc" preferences with a literal 0 and a comment saying that 0 means MODE_PRIVATE. The doInBackground that reads pEmployeeId passes 0 as well. The start-time picker labels the time "AM" when calendarc.get(Calendar.AM_PM) == 0, and "PM" otherwise. CreateGameFragment has the same AM_PM check, with a comment saying 0 is AM and 1 is PM. None of this is wrong. Context.MODE_PRIVATE is 0 and Calendar.AM is 0, so swapping in the named constants gives the same value. The code then says what it means, and the comments become redundant, so I delete them.

I use Calendar.AM rather than comparing against Calendar.PM and flipping the branches. That keeps the ternary's order and output exactly as they are. I should check that Context is imported in EditGameFragment. Other calls in the project that pass 0 to getSharedPreferences, or compare AM_PM against 0, probably deserve a look so the style stays consistent. There is no new behavior to test. At most, a test should confirm that a picked time of hour 0 to 11 still shows "AM", hour 12 or later still shows "PM", and the pEmployeeId lookup still reads the same preferences file.